The device-info metric compares permission checks against a bare 0 and fetches the telephony service with the string literal "phone". A comment has to explain that 0 means "granted". This makes the code harder to read and easier to get wrong when someone edits it. As part of a wider readability cleanup across the SDK, these checks should read plainly in Android's own terms. Collection behaviour must not change.

Today, DeviceInfo collects the Wi-Fi MAC only when checkCallingOrSelfPermission for ACCESS_WIFI_STATE returns 0. It reads the device id only when the same check for READ_PHONE_STATE returns 0. The telephony manager comes from getSystemService("phone"). The Wi-Fi branch already uses Context.WIFI_SERVICE, so the code is inconsistent with itself. The 0 is explained only by a comment, and nothing else in the code stops someone from "fixing" it to 1 or misreading it. I'll compare against PackageManager.PERMISSION_GRANTED and use Context.TELEPHONY_SERVICE. Both are compile-time constants with the same values, so behaviour is identical. The comment's note about 0 then becomes redundant and goes away. The rest of it stays: exceptions are swallowed so the other parameters are still collected, and an empty MAC is not added. This needs the PackageManager import.

I'm deliberately not restructuring the permission checks or the exception handling. The empty-value and SecurityException handling stay as they are, because this pass is about readability, not logic. The same spirit applies elsewhere in the cleanup: a named API-level constant instead of 10, clearer parameter names, and removed redundant locals. A test should confirm the MAC is reported only when the Wi-Fi permission is granted, and the device id only when the phone-state permission is granted. It should also check that a denied permission, or a SecurityException from getDeviceId, still leaves the other parameters in place.